Opening a damaged or password-protected PDF in the label document screen goes wrong. The device's PDF engine refuses the file, and the failure in the background page-rendering work has nowhere to go. It ends up as an unhandled RxJava error, which on a device can crash the app. What is wanted is for an unreadable PDF to simply produce no pages. The screen should stay open, the error should not escape, and the app should keep running. A regression test should show that such a file leaves the page list empty and raises no unhandled errors.

In LabelDocumentViewModel, the pipeline that renders a picked PDF adds each page to `items` and then ends in a bare `.subscribe()`. A bare subscribe has no error consumer. When opening the file throws, for example when the PdfRenderer constructor rejects a corrupt file with an IOException or a password-protected one with a SecurityException, RxJava hands the error to its global handler. Unless an application-level handler is installed, the default handler rethrows it and the process crashes. The fix is to give that subscription an error consumer. The page list is then left with whatever it had, which is nothing when the renderer fails up front. I'll pass an empty success callback and have the error callback print the stack trace. That is the smallest change that contains the failure without inventing new UI. A toast or message could come later, but the immediate need is to avoid the crash. Probably other subscriptions in this view model should get the same treatment, and I should check them.

Robolectric doesn't supply a PDF engine, so to reproduce the device behaviour I'll add a custom shadow for PdfRenderer in LabelDocumentTest. Its `__constructor__(ParcelFileDescriptor)` throws an IOException with a "not in PDF format or corrupted" message. That mirrors what the real renderer does with a bad file. The test applies it through `@Config(shadows = ...)`.

In the test I'll collect anything sent to `RxJavaPlugins.setErrorHandler` into a list. I'll also swap the IO scheduler for `Schedulers.trampoline()` so the rendering runs synchronously inside the test. I'll reset the plugins in a finally block. Then I open the document, idle the looper, and assert two things: the view model's `getItems()` is empty, and the unhandled list is empty. The second assertion is what guards the fix. Without the error consumer, the IOException would show up there.